On the add-a-book screen, pressing the system back button on any step after the first does not go back one step the way the stepper's own Back button does. It calls an unclear method on the stepper. Back should return to the previous step, and on the first step it should still close the screen.

Right now `onBackPressed` reads `currentStepPosition` from the StepperLayout. If that position is above 0 it calls a method named `a()` on the layout; otherwise it calls `finish()`. It is unclear what `a()` does, and nothing about the name says it goes back a step. The stepper library already has `onBackClicked()`, which is what its own back button goes through. Calling that keeps hardware back and on-screen back on one path. The first-step rule stays as it is: position 0 finishes the activity. The new step fragments, such as BookStepFragment and PriceStepFragment, store their fields into the shared Item, so going back through the normal path probably keeps the entered data.

I'm also giving the empty `companion object` a body so it reads consistently. Nothing depends on that change. A test should check three things. On step two or three, back moves to the step before with its fields still filled. On step 0, back finishes the activity. The `currentStepPosition` that `onSaveInstanceState` saves under "position" still matches the step shown after going back.